Several Robolectric test classes each log a member in through the login screen using their own copy of the same steps: typing the phone and password, pressing login, and waiting for the server. This duplication should become one shared way to log any member in, so the tests stay consistent and new tests, such as ones for the seeded agent, can reuse it.

Right now FriendsCircleTest's private logIn() builds a LoginActivity itself. It sets et_username to "13800138000" and et_password to "123456", clicks btn_login, calls waitForServer(), and then returns server.find("members", 1). AccountScreensTest has its own login(phone, password) that does the same thing through its type and clickAndWait helpers. WalletScreensTest now needs to log in the agent "13900139000". Writing a third copy would be a mistake. I'm putting a protected static logIn(phone, password) on ShopTest that returns the LoginActivity, because every one of these classes already extends ShopTest.

In this file, logIn() keeps its signature and its return value. Only its body changes, to a call to the shared helper with the same credentials. The LoginActivity import is no longer used and goes away, and ShopTest picks up the imports for EditText, LoginActivity and Robolectric. The existing friends-circle tests should still pass without any changes. AccountScreensTest's callers also need to be switched over, which I still have to check.